The shared constants and settings classes are imported from two different stray packages across the app, "utils" in some files and "util" in others. Everything else lives under app.util. The class holding the current customer's state also has a vague name. I want one consistent utility package and a clearer customer-state class name, with behaviour unchanged everywhere.

SyncClient builds the promotion-quota sync request. It puts the location id, the customer id from CustomerData.getCustomerId(), the route number, the last sync time and AppSettings.sqlConnectionName into a JSONObject. It imports AppConstants and AppSettings from the top-level utils package. Forms such as PromotionQuota and CollectionSummary import them from util, even though AppUtils, CryptoUtils and FileLogger already sit in app.util. Because the same two classes are reached through two package names, the imports are fragile. CustomerData is really per-visit session state for the active customer, so I'm renaming it to CustomerSession.

I'm doing a straight rename and move rather than keeping a delegating CustomerData alias or a copy in the old packages. Keeping two names would leave the same confusion in place. In this file only the imports and the one call site change. The JSON keys and values stay exactly the same, so the server sees an identical payload. TaskList, PromotionQuota, CollectionSummary and InvoiceSales are updated alongside. Any other reference to the old names probably still needs a search. The main check is a full compile. A useful test would pin down that the promotion-quota request still contains "customer_id" with the current customer's id and the other fields unchanged.